The secure-server Retrofit interface, and the related service interfaces and the HttpManager facade, declare their return types with an unclear type named f_2 from the rx package. It is unclear whether that type even resolves. The calls should hand back standard RxJava Observables that the Rx call adapter can serve and that callers can subscribe to. The endpoints, headers and paths should stay exactly as they are.

SecureServerInterface declares five calls: getAppliance, getAppliances, modelValidate, removeAppliance and changeNickname. Each returns f_2 of some body type, and it is unclear what that type is. HttpManager registers RxJavaCallAdapterFactory, and that factory probably adapts only RxJava's own reactive types such as rx.Observable. If so, Retrofit would reject these methods when it builds the service, and the code probably does not compile against RxJava anyway. The fix is to import rx.Observable and use it as the wrapper. I keep every type argument, annotation, header and path template as it is, including the appliance.{jid}.name segment and the DELETE that still expects an Appliance body. I prefer this over writing a custom call adapter for an unclear type. Callers already use Rx, and Observable is the natural fit. The calls that return Void only report success or failure.

The same swap has to go through ApiServerInterface, AccountServerInterface, NestServerInterface and every public method in HttpManager. In HttpManager and ApiServerInterface, the unclear com.google.a.m import also becomes Gson's JsonObject. Code that subscribes to these results probably needs the same import change, and that still needs a look. A test should build each service through Retrofit with the Rx adapter and check that no method fails adapter lookup. It should also check that the request URLs and the mobiledevicetoken header come out unchanged.